Config responses sometimes arrive without a `plugins` or `brandColorTheme` object, and the response DTO currently fails to parse them because both fields are declared non-null. The DTO should accept such responses so that parsing succeeds even when these blocks are absent.

`BuzzBoosterConfigResponseDto.toModel()` reads `plugins.point`, `plugins.externalPoint`, `plugins.isGifticonEnabled` and `plugins.isCouponEnabled` to build a `Plugins`. It also builds `BrandColorTheme` from `brandColorTheme.primary`, `secondary` and `secondaryVariant`, falling back from `darkPrimary` to `primary`. I am making `plugins` and `brandColorTheme` nullable on the DTO, so the mapper no longer compiles as written. The smallest fix is to assert non-null on the first access of each with `!!`. Kotlin's smart cast then covers the later reads of the same property in the expression.

I am not adding defaults in the mapper, because there is no obvious neutral `Plugins` or colour theme to invent here. The domain `BuzzBoosterConfig` still needs real values. As a result, a response missing either block now parses but throws when `toModel()` runs. Any caller of `toModel()` should probably be checked to see whether it can receive such a response. The DTO declarations and their serializer annotations also need to change. Tests should cover two things: a payload without these fields deserializes, and a full payload still maps to the same `Plugins` and `BrandColorTheme` values as before.